Clean up a few odd constructs in the app's data and startup code. The current-user lookup passes an explicit empty condition array into the query builder. A startup comment names the logging config vaguely. Nearby code has similar rough edges. The query should read as ordinary varargs use, and behaviour should stay the same.

In the application class, the current-user lookup calls queryBuilder().where with the Current-equals-true condition and then `new WhereCondition[0]`. That is how a call to greenDAO's where(condition, more...) looks when the varargs are spelled out by hand. The Java compiler builds that empty array itself, so I can drop the argument and the WhereCondition import. The query keeps the same meaning: limit(1).unique() still returns null when no row matches. The following null check and its fallback to a blank SUUser stay as they are. I also change the onCreate comment so it speaks of the loader's logs instead of LogConfig, which is clearer.

The same cleanup touches other files. In SUActionBarActivity, setRequestedOrientation should get ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead of Configuration.ORIENTATION_PORTRAIT. In SUActivity, the loadAll result should be typed as List instead of being cast to ArrayList, and addTempPicture gets a clearer parameter name. A test should check that getCurrentUser returns the row flagged current, and a blank user when no row is flagged.